While a music item downloads, its action button should show the "downloading" label and be disabled, but the label often fails to appear for the item actually downloading. The button should reliably reflect download state for the matching item, so users don't tap it again mid-download.

The binder decides whether to show the downloading label by checking that the file isn't ready, that a download is in progress, and that fragment.downloadingId equals item.getMusicId(). That last comparison uses ==. Since the fix relies on TextUtils.equals, these IDs are probably Strings, so == compares references, not contents. An ID read from a different source (parsed JSON, a rebinding of the adapter) is a distinct String object with the same characters, so the check fails. The button then stays enabled with its normal text even though that item is downloading.

I'll compare by content with TextUtils.equals, which also handles nulls: a null downloadingId never matches a non-null item ID. Calling downloadingId.equals(...) directly would throw when nothing has been recorded yet. The rest of the branch stays as is. A test should set downloadingId to a separately built String equal to the item's ID and check that the button is disabled with the downloading text. It should also check that a null ID or a different ID leaves the button untouched.